Several public methods on DataSyncManager have names that do not match what they do. syncPlans loads the vice-screen ad, syncSettlements fetches pay modes, and syncFuelDevices uploads the databases. Callers in HomeActivity and elsewhere are hard to read and easy to misuse. The methods need honest names that say what each one does, and their behaviour must stay the same.

Each misnamed method in DataSyncManager just launches a coroutine on Dispatchers.IO that runs a helper. syncPlans runs LaunchRequestCoroutine, syncPushMessages runs PreorderTotalRefresher, syncSettlements runs PayDataFetchTask with PayModeListUpdater, and requestDataTime runs PrintRetryLauncher. So at a call site like HomeActivity's startup block or initPayState, the name tells me little about the work being done. I am renaming each method after its actual work: downloadViceScreenAd, refreshPreOrderTotal, downloadPayModeData, downloadDataConfig, and so on. I am also giving clearer parameter names such as dataType and message. I leave the bodies alone, so the order of the calls and the downLoadPayMode guard stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means HomeActivity, the type switch in UpdateTimeHandler, PushMsgConsumer (which is Java, so it goes through Companion.getInstance()), UpdateWhiteListFragment, and probably other callers I still need to grep for. The default argument of -1 on downloadDataConfig must stay. A test would check that each update-time type still dispatches to the same underlying task as before.